StoryFragment does not compile, and several sibling classes fail the same way. Its imports point at packages that do not exist in the project: an ImageLoader outside app.util, an image target and transition type for the Glide bitmap load, and a size type for the player's video-size callback. Because of this the story screen cannot be built, so images and videos in stories cannot be shown. The fragment needs to use the real image-loading and player types, as the other story screens do, so the module builds again.

Right now StoryFragment imports ImageLoader from a bare util package and ImageTarget from a bare target package. It also imports ImageTransition from transition and TrackSelectionInfo from media. None of these are real library types. The image branch loads the content file with Glide's asBitmap(), applies AppRequestOptions().override(1024), and passes an anonymous ImageTarget<Bitmap> to into(). That target's onResourceReady takes an ImageTransition parameter. The video branch adds a Player.Listener whose onVideoSizeChanged takes a TrackSelectionInfo. The overrides have the right names, but their parameter types don't match what Glide and ExoPlayer declare. So these methods don't override anything, and the file can't resolve its imports.

I'm fixing this by pointing each reference at the real type. ImageLoader comes from app.util, next to the other app.util imports. The anonymous target becomes Glide's CustomTarget. Its onResourceReady takes com.bumptech.glide.request.transition.Transition. onVideoSizeChanged takes ExoPlayer's com.google.android.exoplayer2.video.VideoSize, which is what the Player.Listener.super call already expects. The same replacement is happening in ThumbnailVideoLoader, StoryAdFragment and StoryViewerFragment, so I'm using the same types here to keep them consistent.

The parameter name trackSelectionInfo is awkward for a VideoSize, but renaming it isn't needed, so I'm leaving it. One thing I still need to check: CustomTarget declares onLoadCleared as abstract, and StoryAdFragment implements it. I need to make sure this anonymous target in StoryFragment also implements onLoadCleared, or it still won't compile. The first check is that the fragment compiles. After that, an instrumented run should confirm two things: an image story still gets its bitmap through setBitmap, and a video story's measuring still runs once, when isMeasured is false.